Code written against the row-reading scope calls `getText`, `getNullableText`, `getNullableLong` and `getReference`, but the scope doesn't offer them, so those callers don't compile. The scope should accept these names, with the same behaviour as its existing readers.

ReadScope already has thin aliases such as `readPrimaryKey`, `readRequiredString` and `getString`, each forwarding to `readLong` or `readString`. I'll add the missing four the same way. `getText` and `getReference` forward to the non-null `readString` and `readLong`. `getNullableText` and `getNullableLong` forward to `readStringOrNull` and `readLongOrNull`. This matches the alias pattern the other changes add for `InsertBuilder` and the query extensions.

There is one catch. The text-typed `operator fun get` is pinned with `@JvmName("getText")`. Its parameter erases to `ColumnDefinition`, and `String?` and `String` compile to the same JVM type, so a plain `getText(ColumnDefinition)` would clash with it. I'll move the operator's JVM name to `getTextValue`. Kotlin `scope[column]` calls are unaffected. Any Java caller that used `getText` for the nullable operator now binds to the non-null reader instead, so that still needs a look. Tests should check that `getText` returns the stored string and that the nullable variants return null for a null column. They should also check that `scope[textColumn]` still returns null for a null value.